In the multi-section report view, the selection checkbox at the start of each row is given a preferred height of zero. Only its width is supposed to be fixed. Because the height is zero, the checkbox can collapse vertically or show up badly sized next to the section panel. The checkbox should keep its natural height while still using the fixed width, in every place these rows are built.

There are three places in MultiSekcja that build a JCheckBox and set its preferred size from a Dimension named boxdim: one where multiRowPanel rows are built, one where the scroll pane width is worked out, and one in the later row-building loop. In each, boxdim is a plain new Dimension(), which is 0 × 0, and the preferred size becomes (boxWidth, 0). The comments claim the row height "comes from the section panel". But a BoxLayout on the X axis uses each child's preferred size, so a checkbox with a preferred height of 0 can still end up squashed or misaligned. The intent was plainly "fix the width, keep the height". To do that, boxdim should be read from box.getPreferredSize() so that the checkbox's own look-and-feel height is kept.

I'm making the same fix in all three places so the scroll-width calculation and the two row builders stay in step. I'm also rewriting the comments that justify the zero height, since they would no longer be true. A fixed pixel height is the other option the code suggests, but it would break under other look-and-feels or font sizes, so reading the preferred size is the better choice. A test should build a row and assert that the checkbox's preferred width equals boxWidth and its preferred height equals that of a fresh JCheckBox, not 0.